The BaseRowBinding constructors, like those of several sibling binding classes, use placeholder parameter names: obj, imageView, textView, textView2, textView3. They say nothing about which field each argument fills. Callers and reviewers have to read the constructor bodies to learn that textView2 becomes primaryTextView, for example. The parameters should be named for the fields they populate, and the binding-component argument should say what it is. Behaviour must stay exactly the same.

Each BaseRowBinding constructor passes its first two arguments straight to the ViewDataBinding super call with 0, then assigns the remaining arguments to leadingView, imageOrSpaceView, primaryTextView and secondaryTextView. The parameter names are generic and numbered, so the mapping is only visible in the assignments. I plan to rename obj to bindingComponent, and where a parameter maps one-to-one onto a field, give it that field's name. Inside the constructors I then need this. qualification to avoid shadowing, which is already how the fields are written. Where a name would mislead, I keep the descriptive type-based name: the RoundedImageView parameter stays roundedImageView and space stays space, even though they land in imageOrSpaceView and leadingView. Naming them after the field would hide the fact that the type differs across the overloads.

Renaming parameters changes neither the signatures nor the call sites, so overload resolution is unaffected. The existing doc comments about which fields stay null remain accurate. I'm applying the same convention to the sibling bindings, including FragmentStoryBinding, ScriptCardBinding, DialogOutlineBinding and ImageThreeTextBinding. A test would only need to confirm that each overload still assigns the same arguments to the same fields and leaves the documented fields null. Compilation alone mostly guarantees this, but a slip in a this.x = x assignment would go unnoticed by the compiler.